In the sports data tab, opening a rank tab for the first time, such as the football player ranks board, shows nothing. The data only appears on a later visit. Each page should show its content on its very first open, so users do not see a blank board.

Today setPrimaryItem swaps the primary fragment right away. It hides the old one's menu and visible hint and gives the new page setUserVisibleHint(true). For a page that instantiateItem has just queued, that transaction is probably not committed yet, because the commit happens in finishUpdate. So the fragment hears it is visible before it is attached and has its parent. A board that loads on the visible hint and reads its parent, like the player rank board under RankParentFragment, probably does nothing on that first call and never retries.

The smallest fix is to call finishUpdate(container) at the top of the fragment != primary branch, before the hint calls. This matches the order FragmentPagerAdapter-style paging expects. I need to check that finishUpdate copes with being called twice, once here and once by the pager, when no transaction is pending. Rewriting each fragment to defer its load would spread the fix around. I also update the class comment to match. A test should open the rank tab, switch its inner tab to index 2, and wait for the player name to show.